The Weibo share message builder loads its share image through a general image-loading utility, which ties the share code to that module. Image loading for the Weibo message should go through the share module's own bitmap helper. This keeps share content building in one place, with the same behaviour: a missing image still means no image is attached.

Right now ShareMessageBuilder builds the ImageObject by passing imageUrl to ImageUtils.loadBitmap with 0 and a 2097152L byte cap. It then turns the result into JPEG bytes with DeviceUtils2.bitmapToJpegBytes. If that yields null, no image is attached. The share package has ShareTextBuilder.getImageBitmap, which takes the same three arguments. So I can switch the call and swap the import without touching anything around it. I am not writing a new loader inline, because a helper already exists in the share content package.

I still need to check that getImageBitmap handles the size limit and a failed load the way loadBitmap did, and returns null rather than throwing. Otherwise the null check on imageData stops covering the failure path. Callers elsewhere in the share flow are moving to share-specific builders at the same time, so this fits that direction. A test should check two cases. With an image URL that cannot be loaded, the ImageObject should end up with no image data. With a valid URL, JPEG bytes should come through.